The service keeps per-client information in a map that is probably touched by several threads at once, such as socket event handlers and executor tasks. Today that map is not thread-safe, which risks corrupted state or concurrent-modification errors. Client bookkeeping should stay consistent under concurrent access.

SXITBaseService keeps `clientInfos`, a plain HashMap from SXITPipeSocket to ClientInfo. The class imports ExecutorService and Executors and acts as an Observer that receives pipe events, so entries are probably added, read and removed from more than one thread, for example on connect, in `prehandleEvent`, and on disconnect. A HashMap gives no guarantees in that case. Entries can be lost, and a thread that iterates while another thread changes the map can throw ConcurrentModificationException.

I am switching the field's implementation to ConcurrentHashMap. The declared type stays Map, so subclasses and callers compile unchanged. The other option is to synchronize every access, but that means finding each use, including any in subclasses, since the field is protected. ConcurrentHashMap fixes this in one place. Two points still need checking. First, ConcurrentHashMap rejects null keys and null values, so I have to confirm nothing puts a null ClientInfo. Second, get-then-put sequences may still race and may need putIfAbsent. A test should have many threads add and remove clients at the same time and check that the map ends up consistent and that no exception is thrown.